The safe-search onboarding sheet's layout content does too much by hand and no longer matches the rest of the onboarding flow. It resets the ConstraintLayout scope on every composition and compares helper hashes so it can call back to its host, and its page data is a dedicated wrapper type. The top bar offers "skip to end" where users expect to step back a page. I want this content to compose like an ordinary ConstraintLayout body. Pages should be simple (text resource, image resource) pairs. The top bar should go back one page, while skip still closes the flow through the existing callback.

Today `Content()` reads `scope.helpersHashCode`, calls `scope.reset()` so that `createRefs()` returns fresh references, builds the sheet handle, top bar, pager and indicator, and then calls `onHelpersChanged()` if the hash moved. This is bookkeeping that `ConstraintLayout` already does for its own content lambda. Repeating it inside the body means every host has to pass a callback it does not really need. Several sibling components are dropping the same pattern: the sign-in content and the app monitoring configuration row both lose their `onHelpersChanged` parameter and the reset. So I am removing the constructor parameter, the hash read, the reset and the trailing notification. The body then just opens `with(scope)` and creates its four refs.

The top bar call changes to match the behaviour I want. `onSkipClick` currently jumps the pager to the end through `skipToEnd`. I am replacing it with `onPreviousClick`, which scrolls back one page. The bar's skip action still reaches the host's `onSkipClicked`, now passed under the parameter name `onSkipClicked` instead of `onSkip`. That assumes the top bar composable's signature moves with it, and I still need to check that it does. `onNextClick` and `onDoneClick` stay as they are.

I am changing the page model to `List<Pair<Int, Int>>`. The first element is the description string resource and the second is the image resource. A small private `pageContent(data)` returns the `PagerScope` lambda that renders `SafeSearchOnboardingItem(textId = ..., imageId = ...)` for the page index. I could keep `OnboardingPageContent` and read fields off it, but a pair of resource ids is all a page carries, and it keeps the item composable free of this class's model. Every caller that builds the list has to switch to pairs. That will probably be the screen that constructs this class, and it still needs a look.

The body also refers to constraint helpers and paging helpers, and I am defining them as private top-level members of this file. I do not want to depend on them resolving from somewhere else. `sheetHandleConstraint` pins the handle to the top centre. `paddingConstraint(sheetHandle)` puts the top bar under the handle at full width with `Dimension.fillToConstraints`. `constraintTo(topBar, indicator)` makes the pager fill the space between the bar and the indicator in both dimensions. `indicatorConstraint` pins the indicator to the bottom centre. `nextPage` and `previousPage` are `CoroutineScope` extensions that `launch` `animateScrollToPage`. Keeping them private stops them leaking into the package.

On edge cases, `nextPage` only advances while `currentPage < data.size - 1`, so tapping next on the last page does nothing. `previousPage` as I am writing it has no lower bound. On page 0 it would request page -1, so before relying on it I need to confirm whether the top bar offers "previous" on the first page and how `animateScrollToPage` treats a negative index. An empty `data` list would leave the pager with no pages, and `pageContent` indexes `data[page]` directly. That is only safe because the pager's count should come from `data.size`, which I should double-check in the unchanged pager call.

A test should pin down four behaviours: next on the last page leaves `currentPage` unchanged, next elsewhere moves forward by exactly one, previous moves back by one, and each page shows the text and image ids from its pair. A layout test should confirm the handle sits at the top, the indicator at the bottom and the pager between the bar and the indicator. Composing twice should produce a stable layout without any host callback.